The OCR upload worker backs up each page's stored OCR text, but it never records that a page has been backed up. The assistant needs every page of a document marked as backed up. Today that only happens if the database is edited by hand. After a successful backup, the page should be marked backed up.

Right now uploadPending loops over getOcrsToBackup() and calls backup(ocrBackup) for each page. It throws the result away, so the ocrbackup flag on sortedfiles never changes. The assistant test gets around this by running "update sortedfiles set ocrbackup = 1" directly. I want the worker itself to set the flag, and only when the backend answers "success". I'll compare lowercased so any casing counts. A null data or response, or any other text, leaves the page unmarked so a later run retries it. Pages with a null fileId are skipped.

SortedFileDaoApi has no method for marking one page. So I'll cast filesDao to SortedFilesDaoImpl and add a small Callable, UpdateOcrStatusCallable. It binds ocrbackup = 1 and the page id into the impl's updateOcrAdapter and runs it in a transaction through CoroutinesRoom.execute. Adding a proper DAO method would be cleaner, but this reuses the existing adapter. I should still check that the adapter's bind order is ocrbackup first, then id. The cast also assumes the injected DAO is always the impl. The assistant test should stop patching the database: it creates a document with OCR text, runs OcrUploadWorker, and expects the chat summary. That means CloudJobsTest.runLater has to become public.